In the bag factory, the certificate-bag and CRL-bag decoding paths each use a generic inner decoder name, `dec2`, next to the outer `dec`. The two are easy to confuse when reading or changing this code. The inner decoders should have names that say what they decode, with behaviour unchanged. This goes along with similar readability cleanups in the PKCS#12 code.

Right now, when the certificate bag branch decodes its sequence, it reads the OID, enters the explicit [0] tag and pulls out an octet string. It wraps that octet string in a new DERDecoder called `dec2` and hands it to `X509CertImpl.decode` when the OID name is "x509Certificate". The CRL branch does the same with its own `dec2` and passes it to `X509CRLImpl.decode` when the OID is "x509CRL". `dec` and `dec2` sit side by side and look alike. Nothing in the name says that one walks the outer bag and the other walks the embedded cert or CRL bytes. I'll rename them `certDecoder` and `crlDecoder`. Each is local to its own method, so the names can't clash. I'll leave the odd indentation around the `xcert.decode` call as it is.

This is only a rename. The order of calls stays the same: decode the octet string, build the inner decoder, `endOf(expId)`, then the optional decode, then `endOf(id)`. A dedicated test isn't needed. The existing PKCS#12 load round-trips, which should yield the same certs and CRLs as before, are enough to cover it.